The background music on the cover screen ignores the user's sound setting: if sound was turned off and the screen is opened again, the music starts playing anyway while the button still looks enabled. The screen should respect the shared on/off state when it opens. Music players are also never freed when a screen closes or sound is toggled back on, so those resources linger.

In onCreate, fengmianActivity always creates the game_bg MediaPlayer, sets it to loop and calls start(), no matter what the static soundOn flag holds. Because soundOn is shared across instances, a user who switched sound off on one instance gets music again on the next one, and btn_sound shows the "on" image. I want to gate start() on soundOn and, when it is false, set btn_sound to sound_off so the button matches the state. I still create the player in both cases, because doggleSoundStatus and onDestroy assume player is non-null.

The other issue is that players are only stopped, never released. onDestroy calls stop() and leaves the native player alive, and doggleSoundStatus's "turn on" branch builds a fresh player over the old stopped one without freeing it. I'll release after stop in onDestroy and release the old instance before replacing it in the toggle, then update the doc comment to match. MainList has the same stop-only onDestroy, so it gets the same release call. The test should open a second instance after sound is switched off, and check that its player is not playing and its button shows sound_off.